The file-reading helpers in AbstractTextLoader, readLines and readFileAsText, leave the input stream open whenever reading throws an IOException partway through. Repeated failures can leak file handles. The file should always be closed, whether the read succeeds or fails, and callers should see no other change in behavior.

Right now readLines and readFileAsText both open a FileInputStream inside a plain try block. They wrap it in a BufferedReader over a UTF8 InputStreamReader and call fin.close() only after the while loop finishes normally. If readLine throws, control jumps to the catch, which only prints the stack trace, and the stream stays open until garbage collection. The fix is to declare the stream in try-with-resources and drop the explicit close. A finally block with a null check would also work, but it is noisier and adds nothing. Closing fin is enough because the reader wrappers hold no other OS resource.

The catch of IOException and the returned lines or text stay as they are, so a missing file still gives back an empty or partial result. Other files in the project probably have the same open-and-close pattern and need a look. A test should check that a read failure still closes the stream.